Some of the write screen's code reaches the rows container under the name contentLayout and the bottom bar under the name bottomLayout. The binding class for fragment_write_details has neither name, so that code has nothing to point at. Both names should resolve to the same views as every other alias of those views, so that all parts of the write screen act on one container and one bar.

WriteDetailsBinding keeps one field per view of fragment_write_details and then adds alias fields that point at the same object. parentLl is also exposed as contentContainer, imagesLayout and attachmentsLayout. bottomBar is also exposed as c and showOnTouchView. The class comment says every such name is the same view. Code that now routes through app.mood.ui.MultiClickListener, and probably other callers I still need to check, uses contentLayout and bottomLayout, and neither exists. I add two public final LinearLayout fields, contentLayout and bottomLayout, and assign them in the constructor next to the other aliases, from parentLl and bottomBar. I also update the comment's example list to mention contentLayout.

I could instead rewrite each caller to use parentLl. That would spread edits across files, and the binding already serves as the one place where alternate names are reconciled, so adding aliases matches how the class already works. Both aliases must hold the very same instance, not a lookup or a copy. Index math such as indexOfChild(row) on the rows container has to agree no matter which name is used. Both types match the originals as LinearLayout, so no cast is needed. A test should build the binding and assert that contentLayout is the same object as parentLl and bottomLayout is the same object as bottomBar. It should also check that removing a row through one name is seen through the other.